Several renderer and client classes look up their own Class objects, and others they refer to, by name at run time. The class names appear as string literals, and the lookup sits behind a static cache field and a helper that wraps the checked exception. This is noisy and easy to break: a renamed or moved class only fails at run time. The wanted outcome is plain, compiler-checked class references that behave the same way.

Right now PatternTabRenderer builds its logger Location from a conditional expression. It checks the static field patternTabRendererClass, and if the field is null it assigns it the result of loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments explain that fields initialise in textual order, so the field is still null when the logger initialiser runs, and that Error is used because it can escape a static initialiser. All of that is the old pattern for getting a class literal by hand. The fully qualified string duplicates the class's own name, so nothing checks it at compile time.

I replace the expression with PatternTabRenderer.class. Once the initialiser no longer uses the cache field or loadClass, I drop both, along with their comments. Before I delete them, I still need to confirm that nothing else in the package refers to these package-private members. I apply the same idea in HtmlClient, MenuCheckBoxRenderer, the CSF render managers and AbstractRenderManager, where the logger, template and classMap entries and the invisible-element renderer lookup now use literals. A test should check that the logger location name still matches the fully qualified class name. It should also check that the class still initialises without error.